The calendar selection screen doesn't line up with its layouts. Its view-binding references use names such as calendarSelectionList, reminderImage, commonPassiveDialog and titleLayout.leftButton/rightButton. These don't match the ids the layouts actually declare, so the screen can't be built and run as it stands.

The screen should reach the calendar list, the background image, the passive upgrade dialog and the shared title bar's left and right buttons through the names the layouts really use. The header text lookup should also give a non-null view. Then the sync flow, including the upgrade message for non-subscribers, works again.

In onCreate the activity attaches a CalendarSelectionAdapter to binding?.calendarSelectionList and wires binding.titleLayout.leftButton and rightButton to itself as click listener. onResume applies the theme background to binding?.reminderImage. The non-subscriber branch shows DeviceCalendarSyncUpgradeText through binding?.commonPassiveDialog. View binding derives field names from layout ids, and these names don't correspond to the ids in the layout. The list, image and dialog ids probably carry a view suffix (calendar_selection_list_view, reminder_page_image_view, common_passive_dialog_view). The included title bar is probably activity_title_layout_view, and its buttons are activity_title_left_button and activity_title_right_button. The other screens being reworked reference the same shared title layout as activityHeaderText and activityTitleRightButton, which supports this.

I'll rename each binding access to the generated field name rather than rename the ids in the XML. The shared title layout is included by many screens, and its ids are already used elsewhere: this file's findViewById(R.id.activity_header_text), and the CalendarActivity help dialog with activity_title_right_button. Changing the XML would ripple across all of them. For the header in onResume I keep findViewById but assert non-null. The lookup is typed as nullable, and a missing header in this layout is a programming error that should fail loudly rather than be skipped.

No behaviour is meant to change: the same views get the same visibility, listeners, adapter and text. Other screens using the shared title layout need the same renaming, and those still need a check. A test should confirm that the screen inflates and that both title buttons are visible and clickable. It should check that the list shows the adapter's calendars with the default one already checked on first draw. It should also check that a non-subscriber sees only the upgrade message, with nothing saved.